Opening the screen-transition dialog for a slide that already has a transition, such as Fade, shows no transition selected. If I only change the advance settings and confirm, the slide's existing transition should stay as it is. The dialog should show and keep the slide's current transition.

Today SlideTransitionActivity can only tell whether the slide has no transition: it asks IIsNoneEffect(5, mPage) and checks row 0 if so. Otherwise it checks no row in mTransitionList. The advance settings come from IGetSlideShowEffect, but the transition type does not. So when a slide has Fade and the user only toggles the advance-time box and confirms, nothing names Fade any more. What gets sent to the engine is probably not the effect the slide already had. The real cause is that SLIDE_TRANSITION_INFO carries no effect type. I mean to add an nEffectType field and check that row directly, which also makes the separate IIsNoneEffect call unneeded. Keeping IIsNoneEffect and adding more per-type queries would be clumsier than reading it all from one struct.

Whatever fills SLIDE_TRANSITION_INFO, including the test double behind EvInterface, probably has to set nEffectType and remember what ISetSlideShowEffect last stored. The test opens a two-slide deck and enters edit mode. It picks fade (row 1) once, then reopens the dialog and taps only slide_transition_adv_time. The engine should then be told 1, 1, 1, 1, 0, false, with the first argument being the kept fade.